When a sync statement fails to apply, the error is only printed and the sync carries on. The stored sync position then moves past the failed change, so it is never retried and local data silently drifts. Failed changes should come again on the next sync.

Right now the method that runs the insert statement catches every exception, prints the stack trace and returns normally. saveData loops over the response and also swallows any exception per item, so the loop keeps going and latestLogId probably ends up as the log id of the last item in the batch, whether or not the ones before it applied. The caller probably stores that id as the sync cursor, which is why a failure is lost for good.

I'll have the statement method rethrow after printing, and have saveData stop the loop on the first failure. That way latestLogId holds the id of the last statement that actually applied, and the failed one and everything after it come again next sync. Skipping the bad item and continuing would keep later changes flowing, but it breaks ordering and still loses the failure. The rethrow may change the method's throws signature, so its callers need a look. If the very first item fails, saveData returns null; how the caller treats null needs a check. A test should feed a batch with a failing middle item and check that the returned id is the one just before it.